When new bricks are appended and one has the same id as a brick nested deeper than a direct child, nothing happens: the old descendant stays and the new brick is dropped. A matching descendant at any depth should be replaced in place.

Today addChildren looks up each incoming brick with getDescendant, which searches the whole subtree. When it finds a match, it calls replaceChildBrick on this brick. That method swaps only direct children, so a match found two or more levels down is not touched. The brick is also not added to addedChildren, so it is lost. The existing comment even admits this gap.

The fix is to run the replacement on the matched brick's own parent, using oldDescendantBrick.getParent(). If that parent is null I fall back to this brick, which keeps the direct-child case working. I choose this over making replaceChildBrick recursive, because the parent is already known and no second search is needed. Bricks with a null id still match nothing and are appended. Tests should replace a grandchild by id and check that it sits under the right parent, is not appended at the top level, and does not appear among the reported new bricks.